In the hospital order tests, three tests each build the new-order form the same way. They make an intent from the logged-in shell for the order activity, put the seeded customer's phone 13900000002 and user id 501 into it, then build and set up the activity. These are createHospitalOrder, formChecksAndDuplicateNumber and anotherHospitalWantsItsOwnDepartment. The copies make the tests noisier. They also make it easy for one copy to drift if the seeded customer changes. The form should be opened one way in one place, so each test reads as what it checks.

Right now each of the three tests in HospOrderTest logs in as 13800000006 and lands on HomeTabActivity. Each then writes the same four lines. It creates an Intent from the shell to AddHospOrderActivity, puts the extras "phone" = "13900000002" and "user_id" = 501L into it, and runs Robolectric.buildActivity(...).setup().get(). The only difference is that the first test holds the result in a final local. The customer details are fixture data that the tests rely on. createHospitalOrder even asserts that tv_phone shows "13900000002". So those values should be written down once, not repeated in three places.

I plan to add a private helper near the other helpers at the bottom of the class. It takes the shell Activity and returns the set-up AddHospOrderActivity, with a short doc comment saying it opens the form for the seeded customer. I pass the shell in because the intent is built from it, and that is how the tests already do it. Building the form from another context could change how the activity starts under Robolectric. The phone and user id stay inside the helper and are not parameters, since every caller uses the same seeded customer. If a test later needs another customer, a parameter can be added then. The same cleanup is going into TeachRecordTest, where the inline training-page steps fold into pickTraining. This keeps the test files consistent.

Behaviour must stay the same. Each test still gets a fully set-up activity built from the same intent, and the later steps are untouched: runFor, awaitFilled, the clicks and the nextIntent(add) for BranchListActivity. The final modifier on the local in createHospitalOrder stays as it is. That local is probably captured by an inner class or lambda further down.

No new test is needed because this is a refactor. The check is that all three tests still pass as before. The tv_phone assertion in createHospitalOrder still confirms that the helper passes the right phone extra. I also need to confirm the Intent import is still used, which it is, by the helper.